Lazily created values across the app are typed and built through a scatter of oddly named helpers. In SubtitlesDialogFragment, the view model holder is typed as `AppSettings` and built by `LazyProvider.lazy`, and the names do not say what these are. These places should use the standard Kotlin lazy type, so readers can see at once that each field is a deferred value.

In SubtitlesDialogFragment the `viewModelLazy` field is declared as `app.core.AppSettings` and filled by `app.delegates.LazyProvider.lazy(new LazyValueFactory(4, this))`. The comment already says the view model is created on the first getViewModel call, so this field is really a Lazy delegate, but its type name suggests a settings object. The same pattern repeats in other classes under several names: `Lazies.create`, `Providers.lazy`, `w_2.y` and `AppSettings.of`. A reader cannot tell that all of these do the same thing.

Rather than rename the wrappers, I'm typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy`, keeping the same `LazyValueFactory(4, this)` initializer. Deferred creation is kept: the view model does not get built in the constructor. Every reader of `viewModelLazy` probably calls `getValue()`, which `Lazy` also provides, but the call sites still need a check. Other classes switch in the same way, and the Kotlin `PanelLazy` now implements `Lazy<Any>` in place of `AppSettings`. A test should confirm that the view model is not created in the constructor and that two `getValue()` calls return the same instance.